The in-app web page viewer that shares articles has several crash and display problems. Tapping a link with a non-web scheme crashes the app when no installed app can open it. Sharing a page with no title or content crashes the app. A long share URL can produce broken share text. Tapping refresh after a load error also leaves the error screen in place. All of these should work smoothly.

In the URL-override handler, any URL not starting with "http://" or "https://" is wrapped in an ACTION_VIEW intent and passed to startActivity with no guard, so an unknown scheme throws ActivityNotFoundException and takes down the activity. I will catch that exception, log it, and still return true so the WebView does not try to load the scheme itself. In the share path, content can still be null after the title fallback, and getShareContent calls content.length() right away. Passing an empty string when content is null avoids the NPE without changing the method's signature. Inside getShareContent, leng is 140 minus the URL length. It currently only has to be positive before truncation happens, so very small values give a one- or two-character substring that is nearly useless and feeds into the trailing-punctuation logic. Raising the threshold to leng>2 skips truncation in that case.

The refresh click handler only calls cordovaWebView.reload(). If the error path hid the webview and showed the loading/error view, the page stays hidden. I will make the webview visible and hide loading before the reload. I still need to check that the error callback hides them again if the reload also fails. Tests should cover an unhandled custom scheme, sharing with a null title and content, and a URL of about 138 characters.